The layer factory still imports Rectangle and the generic List from the old com.belvovio.editor.internal.c.a.i packages. Those types now live in shared shaded and presentation packages that other modules already use. The factory should use those same shared types so it compiles and interoperates with them.

The layer factory creates PsdLayer objects from channels and resource blocks. It takes Rectangle from com.belvovio.editor.internal.c.a.i and List from c.a.i.system.collections.Generic. Several other classes are moving to the shared Rectangle under shaded.lib.ms.core.System.Drawing.imagecodecs.core and the shared List under presentation.Collections.Generic. These include the masking SelectionArea, the pixel loaders and tilers, the planar writers and the formatting model. If this factory keeps the old types, it will probably stop matching the signatures it passes rectangles and lists into.

The fix is to swap only these two import lines. The simple names Rectangle and List stay the same, so the body can remain untouched. Adding adapters or converting between the two types would mean two parallel types for no benefit. The PsdChannel, PsdLayer, ResourceBlock and LayerSettingsResource imports stay as they are. I still need to check that the new Rectangle and List expose the same members this class calls, such as constructors, getters and add/size. A build of this file, plus an existing layer-loading test confirming that layer bounds and channel lists are unchanged, should be enough to verify the move.